Native ads in the upload status list show up in the wrong place or not at all. Each ad row asks for its own native ad, but only the row whose request was made last ever gets filled when ads finish loading. Every ad row should show the ad it asked for.

Each view holder for an ad row creates a NativeAd and stores it in the adapter's nativeAd field. Its listener's onAdLoaded checks that nativeAd is not null and is the same object as the loaded ad, then renders nativeAd into that holder's nativeAdContainer. The field is shared by every holder and always points at the most recently created ad. A load that finishes for an earlier holder therefore fails the check and returns, so that holder's container stays empty. The fix is for each holder to capture its own ad in a final local, holderAd, right after creating it, and to use that for both the check and the render.

I keep the shared field and its assignment, since other code in the adapter might read it; that still needs a look. The same fix goes into the sibling pagination adapter. Adding the view at MATCH_PARENT by 800 stays the same. A test should create two ad holders, finish their loads in either order, and check that each container gets exactly one view, rendered from its own ad.